In the discover menu, the private helper that decides whether the displayed user counts as blocked is named as if it checked whether the menu may be shown. That makes the block and unblock label and the request path hard to read and easy to misuse. The helper should be renamed to say what it checks, with no change in behaviour.

The private helper `canShowMenu()` returns true when `discoverFragment.getCurrentUser().isBlocked()` is set or when `Global.getInstance().hasTag(...)` holds for the displayed user id. So it really reports whether that user is blocked. It has two callers. One chooses which label goes into `blockText`. The other is `sendBlockRequest()`, which takes the blocked branch by setting `setIs_blocked(false)` and calling `unblockUser`. Read next to the `hideActions` check and the registration guard, the current name suggests a visibility check, and someone could wire it into menu visibility by mistake. I'm renaming it to `isUserBlocked()` and updating both call sites. The body stays exactly as it is, including the `hasTag` part.

I'm not splitting the tag check into its own method. That would change how the label and the unblock branch are chosen, which is outside a rename. Since the method is private, this file is the only place to update, though I'll grep the class once more for any leftover references. A test only needs to confirm that the label and the block/unblock choice still follow the same two conditions as before.